When a user has liked the call show that is currently applied and then sets a different video as their call show, the liked one disappears from their liked list. It should stay liked and remain in the list, stop being the current or applied theme, and the new video should become current.

Right now every apply path in ThemeManager, for video, image and local themes, clears the old current theme by running a query on isCurrentTheme and calling remove() on all matches before saving the new row. That keeps findCurrentTheme down to one row, but it also deletes a row the user marked with isLike. So replacing the current show quietly throws away a favourite. I don't want a separate liked store. Instead I'll iterate the matched rows. Liked ones get isCurrentTheme and isTheme cleared and are put back, and the rest are removed as before. This still has to happen before the new row is saved, so the single-current invariant holds. applyCurrentSettings also dereferences findCurrentTheme without a check, so I'll add an early return for a null result.

The test saves a liked, current theme "9005", applies the feed video through the permission and sheet flow, and then asserts three things. The current theme is "9001", "9005" is still in getLikedThemes, and "9005" is no longer in getThemes. The last check confirms the theme flag really is cleared.